Drawer, sheet, favorites and image-zoom actions refer to the coroutine scope through an unclear type name, `u_2`, so the code does not say what the value is. These actions should use the real `CoroutineScope` type so the launch code reads clearly and tools can follow it.

In `DrawerActions.invoke`, kind 0 casts `this.primary` to `u_2` and uses it as the scope that launches the scroll-and-close work. `u_2` is imported from `kotlinx.coroutines`, and the call sites use it only as the scope argument to `w.u`. That means it plays the role of `CoroutineScope`, but the name hides this. The same opaque name shows up in fields, constructor parameters and casts in `DrawerOpenAction`, `FavoritesSheetAction`, `FavoritesLaunchAction`, `DrawerSection`, `FavoritesMultiAction`, `ImageZoomCoroutineAction` and `ComposeContentLambda`.

I want to rename the type everywhere at once and not put a typealias or wrapper in front of it. A partial change would leave casts between two names for the same thing. Behaviour should not change: the cast and the launch call stay as they are. The remaining work is to confirm that `CoroutineScope` resolves in every file that imported `u_2`, and that nothing else still refers to it. A compile of the whole project is the real check here. There is no runtime logic to test.